Order items are stored in the wrong fields when they go in and out of the local database. Quantity ends up in the version field, the remote order item ID in the parent ID, the status in level, and the comment in name. The order edit screen then compares the wrong values when it checks for changes. Order items should keep their quantity, remote ID, status and comment in fields that actually mean those things, so that the upload rebuilds the same values and change detection behaves as intended. The query that loads an order's items should use the order-ID property under its proper name.

Right now TrackerDataHelper maps a network order item onto an Assignment2 by borrowing fields that happen to have compatible types. Quantity goes into setVersion, getOrderItemID into setParentId, getStatus into setLevel, and getComment into setName. The reverse mapping, when building the outgoing object, reads the same borrowed getters back. Assignment2 is changing to carry real order-item fields: remoteId, orderId, amount, comment, status and others. The old parentId, level and name are going away, and the OrderItemDao property constants are being renamed to capitalised forms such as OrderId. So this file has to switch to setAmount/getAmount, setRemoteId/getRemoteId, setStatus/getStatus and setComment/getComment. The query for an order's items also changes from Properties.orderId to Properties.OrderId.

I could leave the old getters in place on Assignment2 as aliases. That would keep the misleading meaning around, though, and version now has its own role in the new field list. A straight rename is cleaner. Both directions in this file have to change together, or a round trip would drop values. The dirty check in OrderEditFragment moves the same way, from name and version to comment and amount. It keeps the rule that a null comment on the baseline item is not compared.

Other users of the old accessors still need a look: adapters, views and any other helpers that read getName or getLevel on Assignment2. The database schema also changes, so existing stored rows probably need a migration or a reset. A test should run an order item through the to-database and from-database mappings and check that quantity, order item ID, status and comment all come back the same. It should also check that the order-ID query returns only that order's items.